The cart's total_cost, and so the payable_amount sent on to checkout, is built from each item's MRP times quantity, not from the offer price. Customers are charged the undiscounted price even though the cart separately tracks the discount. For example, three items at MRP 10.50 with an offer of 9.99 add 31.50 instead of 29.97. The cart should total what the customer actually pays. Separately, the loyalty point value is passed to the points screen as text, while that screen should receive it as a number. Both values should reach the next screens correctly.

In the cart loop, each ProductData adds quantity × (MRP − offer_price) to total_cart_discount and quantity × product_mrp to total_cost. Each sum goes through String.format with Locale.US and "%.2f" and is parsed back, so it is rounded to two decimals at every step. payable_amount is then total_cost plus deliveryCharges, which means the points screen charges MRP. The discount is computed but never applied to what the user pays. The fix is to use offer_price in the total_cost term. I keep the per-step rounding and the Locale.US formatting as they are, and I leave the discount line alone because it is still useful for display. I also correct the doc comment on total_cost and the worked example, which now gives cost += 29.97. Whatever shows txt_cart_total_amount probably needs a look, in case it was meant to show MRP and now shows the offer total.

Second, the intent that opens OrderPoints puts "point_value" as loyalty_points_value.toString(). OrderPoints is changing to read it with getDouble and multiply it directly, so I pass the Double itself, using !! to match the log line above. If a String were still passed, getDouble would quietly return 0.0 instead of throwing, and the balance would come out wrong. The two ends have to match. I should search for any other putExtra("point_value") callers that still send a String.

Tests should pin down that a cart with known MRP and offer values yields payable_amount equal to the sum of the offer totals plus deliveryCharges. The rounding example is a good fixture. They should also check that OrderPoints shows points × value: for 120 points and 0.5 it should show 60.0 with the store currency.